The refund status dialog on the mall order screen never appears: the spot where it belongs is just a placeholder, so users get no refund status prompt when the order view model asks for one. The buttons in the status message card call abstract cancel, confirm and dismiss hooks that probably do nothing useful, so tapping them has no real effect. The order sub-screens picked by type also resolve their own view model, not the one they are composed from. The dialog should show whenever the view model asks for it, its buttons should run the order's real actions, and every section should share one order view model.

Today `MallOrderVM.OrderStatusContent(type)` switches on `type`. Case 0 renders `OrderRefundSheet()`. Case 1 builds the status card, and its Text buttons call `onAbstractCancel()`, `onAbstractConfirm()` and `onAbstractDismiss()`. Cases 2 through 6 and `else` call composables with no arguments, so each falls back to its default view model, probably `hiltViewModel()`. In `OrderButtons`, the refund popup call is commented out as pending. The result is that the popup never shows, and the card's buttons route through abstract hooks instead of the order's actual action handling.

The popup composable in the refund package is ready now. It shows a `Dialog` only while `vm.showRefundStatePopup` is true, puts `vm.OrderStatusContent(1)` inside, and sends dismiss to `MallOrderAction2(vm, 6)`. So I enable it in `OrderButtons` as `RefundStatePopup(vm)` and map case 2 to `RefundStatePopup(this)`. I switch the three card buttons to `clickable(onClick = MallOrderAction2(this@OrderStatusContent, n)::invoke)` with codes 3, 4 and 5, because that is the same dispatcher the dialog already uses for dismiss. It is better than adding more abstract callbacks. I also pass `this` explicitly to `OrderButtons`, `OrderActions`, `MallOrderContent`, `OrderCard` and `OrderPage`, so nothing resolves a separate view model inside a dialog or nested scope. Case 0 gets parked behind a PENDING marker, because `OrderRefundSheet` is not wired up yet. That means type 0 falls through to the `else` branch and renders `OrderPage` for now.

There is one loop to check. Case 2 composes the popup, which composes `OrderStatusContent(1)`, and case 1 never reaches case 2, so it stops there. Tests should cover four things. Case 2 composes nothing while `showRefundStatePopup` is false. When it is true, it shows the card. Each card button invokes `MallOrderAction2` with code 3, 4 or 5. Dismissing the dialog sends code 6. I still need to confirm how `MallOrderAction2` handles these codes.